The friend-invite loading in the contact screen, like the other user-list screens, passes network callbacks using the unclear types `d.c.b.p.b_2`, `d.c.b.p.a_2` and `d.c.b.u` with methods all named `a`. This makes the code hard to read and maintain. The callbacks should use Volley's standard `Response.Listener`, `Response.ErrorListener` and `VolleyError` types so their purpose is obvious.

Right now `getFriendInvites` in the contact fragment gets two anonymous classes. Both have a method named `a`, and they differ only by parameter type, one taking `RestUserList` and the other `u`. I think these are Volley's listener and error types under names that say nothing. The bodies are fine as they are. On success the spinner is hidden, and a null result or null data is not treated as an empty invite list; otherwise `onInviteLoaded` runs. On error the spinner is hidden, the error is logged through `d.d.b.b.g_2.a`, and `updateEmptyState` runs. I keep all of that behaviour the same and change only the types, method names and import.

I won't add a local wrapper interface, because that would just add another layer of names. Using Volley's own `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse` directly is clearer. This only compiles if `UserApi` accepts those types. So I'm changing the same call pattern at once in the other fragments, the music service and the like-dialog, and I still need to check that `UserApi` and the logging helper take `VolleyError`. The logger `g_2.a` stays unclear, and I'm leaving it alone here. A build that compiles and a manual check that the success, null and error paths still clear the spinner are enough.